The video interstitial callbacks (completion, error, close click, touch, delayed result, prepared) still use placeholder names such as paramMediaPlayer, localHashMap and localAdapter. These names hide what each value is: the map of send counts keyed by sendCount and the adapter that reports events. Rename them to descriptive names so the reporting flow is easy to follow, with no change in behaviour.

In onCompletion the listener fetches the send-count map from VideoSendCounter. If the map holds this.webView.sendCount, it removes the adapter stored there, so end and close reports go out at most once even if the close button also fires. It sets videoplaytime to the duration in whole seconds as text and videoend to 1, then sends the end result and the close. After that it stops the player, finishes the web view, clears the started flag and hides adLabel. None of this is wrong. The names are the problem: localHashMap does not say the map is keyed by send count, and paramMediaPlayer only repeats the type. I rename them to sendCounts, adapter and mediaPlayer. I keep the raw HashMap, the cast and the flow exactly as they are, because retyping or restructuring would make this more than a rename.

The same placeholder pattern appears in the error, close-click, touch, delayed-result and prepared callbacks. I rename those as well so the sibling listeners read alike. In onError, paramInt1 and paramInt2 become what and extra, matching the MediaPlayer error arguments. The remove-versus-get choice in each callback has to stay as it is, because the once-only end report depends on it. A test should confirm that completion after close sends no second end report. It should also confirm that completion reports the duration in seconds, for example 15500 ms as "15".